In the printer test, the check that the activity has no printer after the connection attempt fails compares the field to null with an equality assertion. It should use JUnit's dedicated null assertion instead. That reads more clearly and gives a more direct failure message.

In PrinterTest, after page.openConn() and idling the main looper, the test asserts that ionicAppMainActivity.isConnected is false. It then reads the private mPrinter field through ReflectionHelpers.getField and passes it to assertEquals with null as the expected value. That does work. But assertEquals(null, x) is a roundabout way to express intent, and static analysis tools usually flag it. assertNull states the expectation directly. On failure it reports the unexpected value as "expected null, but was:<…>", a message written for the null case.

The fix is to switch that single assertion to assertNull and add the static import from org.junit.Assert, next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. assertEquals probably still has other uses in the file, so I keep its import. The behaviour under test does not change: mPrinter must still be null after the failed connection. The rest of the test, from ShadowBluetoothDevice.reset() to the assertNotNull(connect()) check, stays the same.